The message classes, ActivityDetails among them, refer to their runtime types through short, meaningless names like onx, opf, opl, ooy, ont and oqt. Anyone reading or maintaining them can't tell what they depend on. These references should use descriptive names for the base message class, its interface, the parser, the extension descriptor and the extension type. Behaviour must stay exactly as it is, and the rename must be consistent across all message classes.

ActivityDetails extends onx and implements opf. It keeps its lazily built parser in a static volatile opl field. In the static block it registers its default instance through onx.G and creates an ooy extension through onx.L, passing field number 76813347 and oqt.MESSAGE. In case 6 of the runtime hook it uses double-checked locking on the class to construct an ont around defaultInstance.

From these uses I read the roles as follows. onx is the generated-message base, so GeneratedMessage. opf is its interface, so MessageOrBuilder. opl is the parser, MessageParser. ooy is the extension handle, Descriptor. ont is the parser built from an instance, InstanceParser. oqt is the extension-type enum, ExtensionType.

I am renaming the types, not rewriting calls. G and L keep their short names for now, since that is a wider change. The field number and the locking pattern stay the same. ProfileRef, SummaryCount, ActivityCount, NumericMessage, EnabledFlagMessage and ExtendableMessage all need the same mapping, including ons becoming MessageBuilder. The type declarations themselves must be renamed too, or nothing compiles. I still need to check the rest of the project for leftover references. A test should confirm that everything compiles, that each extension still registers under its number, and that case 6 returns the same parser instance on repeated calls.